The app keeps the user's password on the device exactly as typed, under the "PASS_WORD" entry, both after signing in and after a password change on the profile screen. It should no longer be stored in its typed form. The profile screen must still check the current password correctly, including for users whose stored value was saved before this change, and a newly changed password must work as the current one for the next change. Otherwise users would get locked out of changing their password.

Right now the profile screen compares the typed current password directly with `passOld`, probably the "PASS_WORD" value read from TinyDB: once in the condition that sets `isEdit`, and again to choose the "Mật khẩu hiện tại không khớp" message. After `profileEditSuccess` it writes `newPassword` back as plain text. The login screen also writes the trimmed typed password. So a direct equality check sits at two points in this class, and I need to replace it there without changing how the screen's messages are chosen.

I'll put two helpers in `AppRequire`. `passwordHash` derives a salted PBKDF2 value and returns it as "salt:hash" in hex. `passwordMatches` reads the salt from a stored value, recomputes, and compares the results. I can't hash the typed text and compare strings, because every call picks a fresh random salt, so checks must go through `passwordMatches`. Users already signed in still have the old plain value. When the stored value has no colon, `passwordMatches` treats it as the password itself. Then nobody has to sign in again just to change their password. A null stored value won't match a non-empty input.

Both `passOld` comparisons in this class switch to `passwordMatches`. The write in `profileEditSuccess` and the login write switch to `passwordHash`. The sign-in test should check that the stored value no longer contains the typed password. The profile test should check several things: a wrong current password is still rejected, the legacy plain "secret1" is still accepted, and the stored value afterward doesn't contain "newpass1". A further change using "newpass1" as the current password should also go through, so `changePassword` is sent as true for both the first and the second change.